The codetable Excel export fails to find its template whenever the application runs on Linux/Unix, or from a directory path containing spaces or non-ASCII characters. Today it only works on a Windows install with a plain path. The export should locate `template_excel_def/codetable_IMP.xls` under the web app's `WEB-INF` directory correctly on any operating system and for any install location.

Right now `exportExcel` takes `getClass().getResource("/").getPath()`. That value is a URL path, so it is still percent-encoded: spaces come out as %20, and non-ASCII characters, such as Chinese folder names, are escaped too. On Windows it also has a leading slash, as in /C:/app/WEB-INF/classes/. The code handles this by always dropping the first character. On a Unix path like /app/WEB-INF/classes/ that throws away the root slash and leaves a relative path, so the template isn't found. On Windows, any encoded character still breaks the lookup.

I'll turn the resource URL into a URI and wrap it in a `File`. `getPath()` then gives a decoded, platform-native path, with no stray leading slash on Windows and the root slash kept on Unix. Because of that the substring should start at 0, not 1. `toURI()` throws `URISyntaxException`, so the method signature needs it added, and `java.io.File` has to be imported. One edge case: on Windows the native path uses backslashes, and the code then appends "template_excel_def/codetable_IMP.xls" with forward slashes. That mixed form is probably accepted by `File`, but it's worth checking how `ExcelExport` opens the file. A test should check the resolved path on a Unix-style root and on a directory that contains a space.